In the Bluetooth printer template designer, opening the header or tail column choice for a template with no head or tail options shows the options left over from the last choice opened, not an empty list. That offers columns that don't belong to that section. Also, adding a custom item doesn't refresh the column list, so the new item isn't shown.

In showChoices, type 0 looks up resourcePrefix + "_head" with getIdentifier and assigns options only when resId is above 0. Type 2 builds options from the "_tail" array only inside a branch for a found resource. When no array exists, options keeps whatever the last call left in it. So a template with no header array, like the purchase one, shows stale body or tail columns. I'll set options to an empty array in both missing cases and leave body's fallback to R.array.body as it is. Emptying options in these two cases is more honest than inventing defaults, and I'll update the comment to say head and tail offer no options.

Separately, the custom-item path in type 3 calls addItem but never notifies the adapter. I'll call notifyItemInserted at selectedItems.size() - 1, which assumes addItem appends to selectedItems. I still need to check that. A test should open the purchase template's 表头 choice and confirm the dialog comes up empty, showing only 取消 and 确定.